The servicer management screen drives its pager through page-selection and adapter calls that differ from the ones the other shop screens are moving to. It should use the same standard pager calls so that it builds and behaves like those screens, opening on the person tab.

Right now `ShopServicerManageActivity` binds `tabGroup` to the pager and selects page 0 with `setCurrentPage(0)`. Later it attaches the tab group's adapter with `setPageAdapter`. The sibling screens use a mix of calls for the same two jobs: some use the same `setCurrentPage` and `setPageAdapter` as this screen, and others use `setDefaultPage`, `showPage`, `refreshPage`, `selectPage`, `bindAdapter` and `setPagerAdapter`. They are all converging on `setCurrentItem` and `setAdapter`. This screen has to follow, or it will probably stop compiling once the pager exposes only the standard calls. I am not adding a local wrapper to keep the old names, because that would just preserve the inconsistency.

The page index stays at 0. Tabs are added person first, then business, so page 0 remains the person tab. Selection probably happens before the adapter is attached, as in the sibling screens, so I need to confirm that the pager still lands on page 0 once the adapter arrives. A test should check three things: the screen opens on the person tab, both tabs are present, and switching between them works through the tab listener.